When a friend challenges me to a duel, the app only flashes a short toast with the invitation text. I get no way to accept or refuse, so invitations go nowhere. When an invitation is accepted and both players are seated, I get another toast instead of the game. Invited players should be able to answer the invitation, and an accepted one should lead straight into the match's ready screen.

In NotificationReceiver, ACTION_VS_NOTIFY shows the content as a toast, and only when content is non-null. ACTION_INVITED_STARTING_PLAY shows a toast with a fallback string. Neither lets the player act. The vs-notify case should ask the player instead. I'll build an AlertDialog whose positive and negative buttons both go through a small listener, InviteAnswerListener, which calls FriendsBiz.sendAcceptInvite with true or false and logs any exception rather than crashing the receiver. The dialog falls back to a default message when content is null. It is non-cancelable, so the invitation can't be dismissed without an answer. The listener answers the oldest pending invitation, which probably matters when several arrive. If the activity is finishing, showing a dialog could fail, and that still needs a look. The LcAlertDialog builder exists, but the plain AlertDialog.Builder already chains, so I use it directly.

For starting play, I open GameReadyActivity by class name and copy the incoming intent's extras onto it, so whatever seating data the service sent reaches the ready screen. The reject toast stays as it is. A Robolectric test should check that a vs-notify broadcast shows the dialog and that pressing accept sends a CRequestAcceptInvitePara to the server. It should also check that the starting-play broadcast launches GameReadyActivity with the extras intact.